The ECPrivateKey type does not interoperate with EC private keys from other tools. The optional publicKey field is tagged [1], and other encoders wrap the BIT STRING inside that tag with its own universal tag. Our code neither decodes such keys nor produces them. Both decoding and encoding of this field should follow the standard structure so keys round-trip with other implementations.

Today publicKey is handled as an implicitly tagged field. The decoder checks for a primitive context tag 1 (class 0x80, form 0). It then calls publicKey.decode with explicit set to false and the outer length, so it expects the bit-string contents right after the [1] header. The encoder does the same in reverse: it encodes the BIT STRING without its own tag and prefixes a primitive [1]. The structure needs an explicit [1], which makes the outer tag constructed (form 0x20) with a complete BIT STRING TLV inside. That mismatch is the bug.

I'll match the constructed [1], decode the inner value with explicit true and length 0 so it reads its own tag and length, and keep the existing _actLen check against _lh.value for the outer length. The order-check tag in the error path has to change to 0x80/0x20/1 too, or a misplaced publicKey would not be flagged. Encoding mirrors this: encode with explicit true, then wrap it in a constructed [1]. The parameters field [0] is probably explicit as well and needs a look. A test should decode a key whose [1] wraps a full BIT STRING and confirm that re-encoding gives identical bytes.